The static Tencent SDK handle on App is named `instance`. At call sites such as `App.instance.shareToQQ(...)` that reads like an App singleton rather than the QQ SDK client. Rename it so callers can tell what it is, with no change in behaviour.

App holds a public static field `instance`. It is set in the startup path with Tencent.createInstance and a placeholder app id. ShareActivity reads it to call shareToQQ. The name is generic and sits beside `sContext` and `context`. On a class called App, it is easy to mistake for the application object itself. I'll rename the field to `tencent`, which says what it holds. Wrapping it in a getter would be heavier, and the other statics here are plain public fields, so I stay with that style.

Only the name changes. The assignment, the app id, the order of initialisation and the public static modifiers stay as they are. Every reader of `App.instance` has to move to `App.tencent`. ShareActivity is one such reader, and I still need to search the project for any others so none are left to break the build. A test or manual check should confirm that sharing to QQ still opens and reports back through ShareUiListener.